Several GUI and console test classes each carry their own private copies of the same helpers: recursively deleting a test folder, painting and saving a small JPEG, showing the main window on the event thread, and answering message boxes. The copies have drifted apart. One stamps a date while writing, another takes a colour, and the frame test's dialog answerer is its own hand-rolled thread. Fixing a flaky helper therefore means fixing it several times. The tests should share one set of helpers and keep exactly what they check today, including the console test's file dates and folder cleanup.

In the console test, cleanUp calls a private recursive delete on the photos folder. A private image(File, w, h, date) builds an RGB BufferedImage, fills the left half orange, writes it as a JPEG through ImageIO and then sets the file's last-modified time. The test relies on those times: the comment says the date order c, a, b differs from the name order, so each file's mtime must really land. The frame test and the publish test have their own versions of the same image and delete code, and of the show-frame boilerplate too.

I am moving these into one shared test class, Fixtures, next to the tests. In this file that means calling Fixtures.delete(photos) in cleanUp and Fixtures.jpeg(file, w, h, Color.ORANGE) for each picture. I am not giving the shared jpeg a date parameter that only this test would use. Instead it returns the File, and the caller chains setLastModified onto it. That keeps the order right, because the timestamp is set after the write, and a write would otherwise overwrite the timestamp. The boolean that setLastModified returns is ignored, just as it was before. Once the local image helper is gone, the Graphics2D import has no use and goes. I need to check whether ImageIO and BufferedImage are still used elsewhere in the file before I touch those imports.

The shared jpeg should probably paint the same half-filled picture, so that anything reading image content or size sees what it saw before. The widths and heights passed here, such as 1600×1200 and 300×400, must reach the written file unchanged. A test run should confirm that the console test still finds the captions, the sub folder entries and the date-based ordering. It should also confirm that the folder is fully removed after each test, so later tests start clean.